The step that creates the audio player service for a launched activity, the way the phone would, is written out inline in the playback test. A new push notification test also needs to start playback from an opened activity. That step should live in one shared place so both tests set up the player the same way.

Right now PlaybackTest's setup builds AudioPlayerService by hand. It calls Robolectric.buildService with the intent from shadowOf(main).getNextStartedService(), then create().get(). A comment says the phone creates the service the activity started. The push test's Listen case launches VideoMainActivity from the notification's saved intent, and then it needs the same service before the player view can become visible. Copying that line into the second test would let the two drift apart. So I am moving it into the abstract AppTest base as a static service(VideoMainActivity) helper, next to launch and waitFor, and turning the comment into its Javadoc.

In PlaybackTest the setup becomes service = service(main). The Robolectric import is then unused here and goes. Behaviour stays the same: the same next started service is consumed, at the same point after launch and before switchTab(1). One edge case is that getNextStartedService pops the queued intent, so the helper has to be called once per launch. If it is called once more, it probably gets null. The playback tests themselves should keep passing unchanged.